When a service pin arrives from an IP controller, the discovered device is given a max APDU length of 480, the same as non-IP controllers. IP controllers accept larger APDUs (1476), so discovery should report that value and traffic to them is not needlessly limited.

In BIrmConfig, the code that builds the discovery device from a service pin already branches on DeviceModelEnum.isIpDevice(spDevice.getModelName()). Both branches call setMaxApduLengthAccepted(480), though, so the check does nothing and IP controllers are treated like the non-IP path. The fix is to set 1476 in the IP branch and leave the other branch at 480. I'm keeping the existing model-name check rather than inferring the limit from the address type, because the branch already shows where this decision is meant to sit.

For the test I'll create a network with a single controller and set its modelName to "RLx", which is probably an IP model for isIpDevice, though I still need to confirm that. Then I invoke servicePin and assert that doGetNextServicePin() reports 1476. That covers the IP path. A matching check with a non-IP model to keep 480 in place would also be worth adding.